The headline tab has three problems. A broadcast to it that carries no extras crashes the app. After the headline tab's view is destroyed and rebuilt, for example when the user leaves it and comes back, its pages can come back wrong. A "refresh" broadcast does not reliably put a fresh first ("全部") page on screen. Broadcasts without a type should be ignored, pages should survive view rebuilds, and refresh should renew only the first page.

Today the receiver calls bundle.getString("type") directly. A broadcast without extras gives a null bundle and throws. One with extras but no "type" gives a null string, and the switch on it throws a NullPointerException. I'll default to an empty string in both cases, so such broadcasts fall through the switch and do nothing. The pager adapter is built on the activity's support fragment manager even though it lives inside a fragment. Its pages are therefore tied to the activity, not to HeadlineFragment, and they end up in the wrong place when the headline fragment is detached and reattached. Using getChildFragmentManager scopes them properly.

The refresh case swaps fragments[0] and calls notifyDataSetChanged. Without getItemPosition the adapter probably keeps the default POSITION_UNCHANGED, so the old Fragment1 stays on screen. I'll return POSITION_NONE for any fragment no longer in the list and POSITION_UNCHANGED otherwise, which leaves the other tabs alone.

The test lookup has to search the headline fragment's child manager instead of the activity's. A test should cover four things: after a detach and attach the same first page comes back and is shown; a broadcast with no extras, or with only an "id", leaves that page in place; a "refresh" gives a different page; and the old page is no longer added.